The API repository classes build their `ServerApiException` errors with bare integer result codes such as 139264, 135168 and 548864. The same numbers are repeated across many repositories (follow, wish list, wish item, hidden book, pass code, timeline, send log). A reader cannot tell which API a number stands for, and a typo would go unnoticed. Every such code should instead refer to the project's shared, named result-code definitions. The codes the app reports, and how errors are raised and wrapped, must stay exactly as they are today.

In this follow/collection repository, `ServerApiException` is built with raw integers in several places. 139264 is used for a non-success follow response, for the fallback when `getApi()` returns null, and in `onErrorResumeNext`, which wraps any upstream error with the original as its cause. 135168 is the fallback in the other follow call. 548864 is the per-collection error Single that is added when no API is available, so the list keeps one entry per collection ID. Nothing ties these numbers to the API they identify. The other repositories repeat the same pattern with 94208, 90112, 151552, 143360, 524288 and 77824.

I want to point each literal at a named constant in `ResultCodeRepositoryImpl`. That class looks like the natural home, because the send-log repository already works with a result-code repository. Here 139264 maps to `CORE_APICODE_A390`, 135168 to `CORE_APICODE_A380`, and 548864 to `PRODUCT_APICODE_COLLECTION_API`. I could add private constants to each repository instead, but that keeps the meaning scattered, and shared codes like 90112 and 94208 would be defined twice. One shared set of names is easier to audit. I'm only changing the argument, not the control flow, so the error paths, the cause wrapping and the one-Single-per-ID guarantee stay the same.

The main risk is a mismatch, where a name's value differs from the literal it replaces. Each constant's value has to be checked against the number it stands in for. Some codes are reused across APIs (90112 and 94208 appear in both the wish repositories and the pass-code repository), so those must map to the same constant in each place. This file needs an import of `ResultCodeRepositoryImpl`, and so do the other repositories. The comment in the `onErrorResumeNext` block still names 139264 by number, which readers may want to keep in mind.

A test should pin the emitted code on each path: a non-success response, a null `getApi()`, a wrapped upstream error (checking the cause is preserved), and the missing-API collection entry. It should assert against both the constant and the old literal, so that any drift in value shows up.